The key listener that refreshes score fields as the user types still casts its target to the old score-entry dialog class. Score entry now lives in a fragment, so the listener should work with that fragment and keep refreshing the optional set fields when a key is released.

Today KeyEventHandler handles kinds 0 and 1 the same way. It casts target to ScoreEntryDialog and, on KeyEvent.ACTION_UP, calls populateScoreFields. It returns false so the view still handles the key normally. Score entry has moved into ScoreEntryFragment, a LoadingCoverFragment. Any listener built with the fragment as its target would fail at that cast. The fragment's populateScoreFields is also private, so the listener cannot reach it. I'll change both casts to ScoreEntryFragment and make the fragment's populateScoreFields public.

I'm keeping the generic Any target and kind switch rather than restructuring the listener. That holds the scope to the type swap. It also matches how other listeners such as TeamFormClickListener take an index and an owner. Inside populateScoreFields, relay-style matches still return early. The places that construct KeyEventHandler probably need a look to confirm they now pass the fragment. A test should check that a key-up event on a field calls populateScoreFields, that key-down does not, and that the handler returns false.